The ex-inventory key only works once. After I open the ex-inventory with the key and close it with Escape, pressing the key again does nothing. It should open the ex-inventory where I stand every time I press it, without a relog.

On a type 0 press, pressAction opens ExInvMenu at the player's block position. It only does so when the server player's current menu (f_36096_) is not already an ExInvMenu. That guard is meant to skip reopening while the screen is open. Yet after the screen is closed the key stays dead, so the server probably still sees an ExInvMenu as the current menu after the client closes it. The guard then blocks every later press. I could chase why the menu reference lingers, but that close path still needs a look and may be out of my hands. The simpler fix is to drop the check and always open the screen on a type 0 press.

The edge case is a press while the menu really is open. It then just opens it again at the current position. I expect NetworkHooks.openScreen to replace the existing menu rather than stack a second one, but I should confirm that. The test should press the key, check that ExInvMenu and ExInvScreen are shown, close with Escape, and repeat this more than once.